In ImageHelper, the camera-capture paths decide between a plain file Uri and a content Uri by comparing the SDK level against the bare number 24. Readers have to recall which release that is. The checks should name the Android release they depend on, with no change in behaviour.

There are two places in ImageHelper that build a capture intent. One fills in a takePictureIntent and the other is inside the try block that creates an ACTION_IMAGE_CAPTURE intent. Both branch on Build.VERSION.SDK_INT < 24. Below that level they put Uri.fromFile(outputFile) into EXTRA_OUTPUT. At 24 and above, one path builds ContentValues and the other calls FileProvider.getUriForFile. The literal 24 says nothing about why the split exists: file Uris stop being acceptable to other apps from Nougat on. Comparing against Build.VERSION_CODES.N gives the same integer and says this directly. Elsewhere in the project the same kind of check is moving to named constants (O, S, TIRAMISU, UPSIDE_DOWN_CAKE).

I am only swapping the constant. The comparison operator and both branches stay exactly as they are, so each path takes the same branch on every API level. Because of that, no new test is really needed. If anything gets pinned down, it should be that a device on API 23 still receives a file Uri and one on API 24 receives a content Uri.